AnimatedVisibilityContent2 still casts the composer to the project's own UiComposer and checks its receiver with Helpers.checkParameterNotNull. Related classes are moving to the standard Compose Composer type and Kotlin's Intrinsics null checks. This class should follow, so that the composer it gets is typed the same way everywhere.

Right now invoke casts its second argument to UiComposer. It checks the VisibilityAnimationScope receiver through Helpers.checkParameterNotNull under the name "$this$AnimatedVisibility". Then it builds the inner lambda from callback, visible and compact and hands it to ContainerLayout.place. Sibling classes such as MessageBubbleItem, ComposeTriLambda and ThemeStateKt are being switched to androidx.compose.runtime.Composer and Intrinsics.checkNotNullParameter. I want this class consistent with them, so I cast to Composer and use Intrinsics with the same parameter name.

I could keep UiComposer or a concrete implementation type, but a cast to the interface is looser and matches the others. The receiver check and the place call keep their behaviour. I still need to confirm that ContainerLayout.place accepts a Composer rather than UiComposer. The tests should pin down that a null scope still throws with "$this$AnimatedVisibility", and that a real Composer passes the cast.